Every time the reservation screen comes back to the foreground, for example after the app was in the background or another screen was on top, its input fields are filled in again from the reservation data. Anything the user has typed is lost. The fields should be filled once, when the screen opens. A missing or empty reservation extra must still close the screen cleanly without crashing.

Right now `onResume` calls `setupEditTexts` together with `setupTexts`, so the fields are rewritten on every resume. That includes `binding.editNombre.setText(usuario.reservationCode)` and the branch that calls `finish()` and shows the error toast. I want to move the call into `onCreate`, right after `setupScheduleActivity`. I'd rather not keep it in `onResume` behind a "first time" flag, because `onCreate` is already the one-time setup point. `setupTexts` stays in `onResume`.

The catch is that `setupScheduleActivity` calls `finish()` when the extra is missing or empty, and `finish()` does not stop the rest of `onCreate`. The old comment said this path was safe only because `onStart` and `onResume` are skipped. In `onCreate`, `setupEditTexts` would read the uninitialized lateinit `scheduleActivity` and crash. So I guard the call with `::scheduleActivity.isInitialized`.

Both comments need updating. The one in `setupScheduleActivity` should say `onCreate` skips `setupEditTexts`. In the `setupEditTexts` else branch, only the rest of `setupEditTexts` still runs after `finish()`; `setupTexts` no longer runs in that pass.

Tests should check that typed text survives a background and resume cycle. They should also check that a missing or empty extra finishes the screen with the toast and no crash. On recreation the framework probably restores the fields' saved state after `onCreate`, but that is worth checking.